The etab loading code is hard to read and maintain. It dispatches on bare numeric token types (13, 10, 11, 14, 8, 7, 5, 17, 9) and leans on comments to say what they mean. Locals have cryptic names like cc, r, n, ldx and rlx. I want this cleaned up so the code says what it means and stays in step with the grammar. Behaviour must stay exactly the same.

Right now createRows counts the children of the row tree into cc. If cc is not a whole multiple of the column count, it reports an error at the first item that does not fill a row. It then builds cc / ncols rows into a list named r, using a loop counter i declared outside the loop. The sibling classes are worse: they compare getType() against magic integers such as 13, 14 and 10. Those numbers silently break if the grammar is regenerated with different token numbering. I'll switch them to the etableParser constants (COLUMN, STRING, ROW, BAD_ROW, HEADER, STRING_VALUE, INT_VALUE, ABSTIME_VALUE, RELTIME). I also want to check that each constant really maps to the number it replaces, and drop the comments that only existed to decode the numbers.

In this file the change is only renaming: cc becomes itemCount and r becomes rows, and i is scoped into the for loop. The error message now concatenates the count directly instead of calling Integer.toString, which gives the same text. The error position, itemCount - itemCount % ncols, is unchanged, and so is the row splitting. A test should pin the existing behaviour: 7 items over 3 columns gives two rows and an error at child 6 with the same message, and exact multiples give no error.